Several Robolectric UI tests (comments, feed, profile, gallery) each carry their own copy of the same helpers. One polls the main looper until a condition holds. One starts the test server and signs in a freshly named user. Each also builds TabActivity inline. The copies have to be kept identical by hand, and a fix to one, such as the timeout or how sign-in sets the user profile, is easy to miss in the others. The tests should share one set of helpers so they behave the same everywhere.

Right now CommentsDialogTest defines a static waitFor that idles the main looper every 20 ms until a BooleanSupplier is true or 10 seconds pass, then idles once more. It also defines a static signIn that starts TestServer, makes a name from a prefix plus a base-36 slice of System.nanoTime, and fills token, tokenId and username on AppController.userProfile. The test then calls Robolectric.buildActivity(TabActivity.class).setup().get(). FeedFragmentTest and ProfileFragmentTest carry the same two helpers and the same activity build. GalleryFragmentTest has waitFor and writes the sign-in steps inline in each test. This is copy-paste, and it will drift.

I'll put waitFor, signIn and an openTabs that builds and sets up TabActivity into one shared TestApp class and static-import them in each test. A common base class would also work. Static imports keep each test's class free to extend nothing, and the existing waitFor and signIn call sites read exactly as they do today. In this file the Looper, BooleanSupplier, Robolectric and shadowOf imports and assertTrue become unused and go. The other files keep whatever they still use, for example shadowOf where dialogs or snackbars are inspected.

The shared versions must do what the copies do now: the same 10-second bound, the same final idle, and the same profile fields set. That keeps the tests' results unchanged. Signing in twice in one test, first as owner then as commenter, has to leave the second user's token active, as it does now. Running the existing tests unchanged is the check. No new test is needed beyond confirming that they still pass.